Test code that needs a sample track keeps building TrackDto and its GeoJSON wrapper (FeatureCollection → Feature → LineString) by hand, repeating the same nested constructors in many test classes. That makes tests noisy and forces every one of them to change whenever the DTO shape changes. Tests should get a track or a line geometry from shared test helpers and set only the fields they care about.

The route content test builds its "trk_known" / "Hill start" track inline. It nests RouteGeoJsonDto, RouteGeoJsonFeatureDto and LineStringGeometryDto around its coords and passes custom RouteStatsDto carrying an elevation profile. The follow screen test and the follow view model test have near-identical copies, and the view model test even keeps private `line` and `track` helpers. A shared `track(id, name, coords)` already exists in the data test utilities, but it hard-codes stats, which is probably why nobody reused it here. I'll extract the geometry wrapping into a public `lineGeometry(coords)`. I'll also give `track` a trailing `stats` parameter whose default is the current 7 km / 10 up / 5 down value, so existing callers don't change.

With that in place this test shrinks to one `track(...)` call passing its own stats and profile, and the now-unused DTO imports go away. Other files change the same way: the view model test renames its local helper to `loop` so it doesn't clash with the imported `track`, and places that only need geometry use `lineGeometry`. The fixtures must stay the same: same id, name, "gravel" profile, createdAt, coords and stats. That way the existing assertions still hold, and no new test is needed.